The deep-link code registers a listener for each group preview fetch and each join wait. If the calling coroutine is cancelled during the wait, that listener is never removed, so listeners pile up and keep receiving callbacks after the caller is gone.

Separately, the join wait stops early whenever any other group reports an action whose type is not 3. It then reports "not joined" even though the join may still be in progress.

Wanted: listeners are always removed, including on cancellation. The join wait should end early only when the join has really happened or the awaited group itself reports.

Both preview fetches add a listener to `getZoomGroupInvitationUI()`, poll with `delay(100)` while `count >= 0 && groupInfo == null`, and then remove the listener. The join wait does the same against `getZoomMessengerGroupUI()`, polling while `time > 0 && !joined`. In every case the removal is a plain statement after the loop. `delay` is a suspension point, and cancellation surfaces there as an exception. A cancelled caller therefore skips the removal and leaves the listener attached. The fix is to wrap each polling loop in try/finally, with the removal in the finally block. That way it runs exactly once on normal exit, on timeout and on cancellation. The return values and the poll bounds stay as they are.

The join listener has its own flaw. When the callback's `groupId` differs from ours and `actionType != 3`, it sets `joined = true` unconditionally. Traffic on any other group can then end the wait at once. The final return reads `amIInGroup()` from the messenger, so the result is not wrongly `true`. But it is often `false` simply because we stopped waiting too soon. For that branch I will set the flag from the current membership, `getGroupById(groupId)?.amIInGroup() == true`. An unrelated action then ends the wait only if the join has already landed. I could drop the branch entirely, but checking membership keeps the benefit of an early exit when the join event arrives under a different group id. A null messenger or group simply leaves the flag false, and the loop continues until timeout. The comment above the listener needs rewording to match.

Tests should cover three things. First, cancelling the coroutine mid-poll removes the listener for all three functions. Second, an unrelated non-type-3 action does not end the join wait while we are not yet a member. Third, the same action does end the wait once membership is true.